On the vehicle photos screen, if the camera permission is not yet granted, an explanation dialog appears first. Declining that dialog currently closes the whole screen, so the user loses their place. Declining should close only the dialog and leave the screen open.

When the camera permission is already granted, the code calls PermissionGen straight away with PERMISSION_REQUEST_CODE. Otherwise it shows an anonymous explanation dialog. Its onCancel override calls BVehiclePhotosActivity.this.finish(), which is why cancelling tears down the whole activity. Users who decline the explanation should stay on the screen and be able to retry or keep working. The smallest fix is to call the dialog's own dismiss() in onCancel instead of finishing the activity. Because onCancel lives inside the dialog's anonymous subclass, an unqualified dismiss() resolves to the dialog itself.

I still need to check whether the dialog base class dismisses itself before or after calling onCancel, so a second dismiss is harmless. I will also update the comment above the branch so it no longer says declining closes the screen. A test should show that cancelling the dialog leaves the activity open and does not start a permission request, and that the granted path is unchanged.